The hot-area colour class for maps is hard to read because its local variables have names that say nothing: cs, objects, tmpLb and tmpRb, apa, sm, smm, a, add, sub, acd. The worst is in the range-splitting code, where a BigDecimal called add is passed to BigDecimal.add, and a comment talks about "sub". Anyone who debugs colour bands or legend labels has to work out each name first. I want these locals to have names that say what they hold. The same kind of cleanup is going on in the chart glyph classes. Behaviour must not change at all: the same colours, labels, range strings and equality results.

Today the class does several small jobs with throwaway names. When no min/max colour spread is used, the colour getter copies each AreaColor's colour into an array called cs. The legend-label method builds n+1 strings in an array called objects: the larger bound of each entry, then the smaller bound of the last entry. An empty list gives a single null element. The range-label method formats min and max into tmpLb and tmpRb, using either ChartBaseUtils.generalFormat or a "#.##" CoreDecimalFormat, and joins them with "--". equals casts to apa. The range-splitting routine uses sm, smm, a, add, sub and acd.

Nothing is broken. The cost is in reading the code. The splitting routine is the clearest case. In loopAdd.add(add), the method name and the variable name are the same, so you can't tell which is the step. The comment that explains entry i's bounds is written in terms of sub, and that only makes sense once you know sub is the width of one area. tmpLb and tmpRb look like left and right brackets, but they really hold the formatted min and max.

So I am renaming by meaning. cs becomes colors and objects becomes labels. tmpLb and tmpRb become minLabel and maxLabel. apa becomes other. In the splitting routine, sm and smm become scaledMin and flooredScaledMin, a becomes unit (the power of ten), add becomes step, sub becomes areaSpan, and acd becomes areaColor. I am keeping loopAdd, resultAdd, v and theMin for now. They are tied into both while-loops, and renaming them would widen the change without making much clearer. I also thought about extracting helpers or changing the BigDecimal arithmetic, but that would risk the numbers. This task is only about readability, so every expression keeps its exact structure, including the pow/floor/divide sequence and the loop conditions.

The comment in the splitting routine has to change too, so it describes entries as theMin plus areaSpan times (n-i-1) up to theMin plus areaSpan times (n-i). Otherwise it points at a name that no longer exists. I also need to check for collisions. The splitting routine already has a colors array that it returns, but my new colors sits inside the else-branch of a different method. I still need to confirm that method has no field or parameter named colors, step, unit or areaColor that these locals would shadow. The rename has to stay inside each local's own scope. The related glyph classes get a similar pass on their parameter and local names. Their callers bind by position, so they shouldn't need edits, but the javadoc @param tags need to match the new names.

Edge cases are about keeping behaviour identical, not adding any. The empty list must still give a one-element array holding null. The range label must still use Math.min and Math.max, so an entry whose min and max are stored reversed prints the same. equals must still ignore minValue and maxValue. When moveInt is negative, the splitting must still take the BigDecimal scaling path, and otherwise the integer-unit path.

Tests should pin down current outputs before and after. Cover the label arrays for a populated list and an empty list, and the "min--max" string under both formatting modes. For equals, check that instances differing only in minValue or maxValue compare equal. Also check the exact AreaColor bounds produced for a few ranges, including one with a fractional minimum (negative moveInt) and one with a zero range. They should all match exactly.